In the bought-gifts list, when I use the minus/plus stepper on a row and then scroll away and back, the row jumps back to the full quantity and full total. The gift itself still remembers the count I picked, so what the screen shows no longer matches what will be used. Each row should keep showing the stepped count and total after it is redrawn, and fall back to the full quantity and money only when nothing has been stepped. Totals should also always use a dot as the decimal separator, whatever the device language.

Right now `getView` always writes the full `quantity` into `tvGiftsum` and `GiftApp.getInstance().formatMoney(money)` into `tvSum`. The comment there says it outright: each bind resets the display while the bean's `checkedQuantity` and `checkedMoney` keep the last stepped value. Because the adapter recycles views, any rebind, such as scrolling or a data refresh, wipes the stepped state from the screen while the bean still holds it. The fix is to read the bean during bind. If `getCheckedQuantity()` is non-zero, I show that count and `getCheckedMoney()`. Otherwise I show `quantity` and the formatted `money`. I use 0 as the "not stepped" sentinel because that is the default the bean probably starts with. Whether the minus button can ever take a row down to 0 still needs a look, since such a row would then show the full values again.

Formatting is the second problem. The steppers build `new DecimalFormat("#0.00")` with the default locale, so on a device whose locale uses a comma they produce "20,00". The bind path goes through `formatMoney`, whose output may differ from that. I pin both stepper formatters and the bind path to `DecimalFormatSymbols.getInstance(Locale.US)` with the same "#0.00" pattern. Then a freshly bound row and a stepped row render money identically, and the stored `checkedMoney` string, which presumably comes from the stepper, matches the fallback form. I could have routed everything through `formatMoney` instead, but I don't want to depend on its exact output here.

A test should bind a row whose bean has a non-zero `checkedQuantity` and check that both text views show the stepped values. It should bind a row with 0 and check that the full quantity and money appear. It should also run a stepper click under a comma-decimal default locale and assert the total uses a dot.